The code that fills a new frame with the 52-card deck in GameEntity is hard to follow. It uses meaningless loop names, re-casts the slot it just stored, and hardcodes the deck size apart from the card table's own capacity. Make it readable and keep the bytes it produces exactly the same.

Right now the branch builds a Frame, stores it in slots[1], and then ignores that local to cast slots[1] back to Frame several times. It allocates and sets the length with a literal 52. The nested loops run n over 0–12 and n2 over 0–3 and write byte n*4+n2 as n2 shifted left by 4, masked with 0x30, OR'd with n. That is suit in bits 4–5 and rank in bits 0–3, wrapped in redundant byte casts. The comment calls these "inner" and "outer" indices, which says nothing about the domain. I'll use the existing frame local, rename the loops to rank and suit, and drop the extra casts. Because suit is at most 3, the shift stays inside 0x30, so the simplified expression gives the same values.

I'll take the size from CardTable.capacity instead of 52 so the allocation and length follow the table's own definition. The loops still write 13×4 entries, so that capacity probably has to be 52. It still needs a look to confirm it is at least that. A test should check that length equals the capacity and that every one of the 52 bytes matches the old encoding.